Tapping an expired system message does the wrong thing today. If the message has a page, that page opens even though the back end has marked the message as timed out, so what it asked for is no longer valid. The user then acts on an outdated request, such as an invitation to pay intention money. An expired message should open the expired page instead, showing the message's title and telling the user that the page has expired.

Right now openMessage marks a message with details as read through the subscriber, then opens Web2Activity with the message's url and title whenever the url isn't empty. It never looks at the timeout flag the back end sends, so an expired message opens its live page the same way a valid one does. The message model already exposes getIsTimeout(), and the app already has OverdueActivity in the house package, which shows a title and an expired notice. I'll check the timeout first and start OverdueActivity with the "title" extra. I'll keep the existing url branch as the else, so a valid message still opens its page. An expired message with no url still gets the expired page, which seems right because the flag should decide.

The read-marking stays above this branch and doesn't change, so an expired message is still marked read. The class and method comments need updating to mention the expired case. The test should go through the real path: log in, push a system message with isTimeout set to "1", open it from the main screen's message tab, and tap it. It should then confirm that OverdueActivity opens with the message's title in tv_title and "该页面已过期" in tv_content.